The code compares connectivity statuses and day-of-week values against bare integers such as 0, 1, 2, 3 and 1 to 7. A reader cannot tell what each number means, and the checks break silently if the underlying values ever change. These checks should use the named meanings so the intent is clear and consistent across the app. Behaviour should stay the same.

Here the day-name helper switches on calendar.get(Calendar.DAY_OF_WEEK) with case labels 1 to 7 mapping to "sun" through "sat". The ad-schedule save marks a schedule "Offline" when NetworkUtil.getConnectivityStatusString returns 0. Both rely on the reader knowing the convention. Calendar already defines SUNDAY through SATURDAY, and NetworkUtil already has TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE, plus TYPE_ETHERNET, which I still need to confirm is defined as 3. So I swap the literals for those names instead of adding new local constants or comments that explain the numbers. The day mapping keeps the same order. The offline check still needs TYPE_NOT_CONNECTED to equal 0, which is probably the case, and I'll confirm it in NetworkUtil.

The same literals appear elsewhere. getConnectivityStatusString itself returns raw 0 to 3 and compares against a raw 3, and the broadcast receiver, the sync scheduler and AddDeviceActivity test status against 0, 1, 2 and 3. AddDeviceActivity also has SDK checks against 14 and 17. All of these should move to the named constants together. A test should check that each Calendar day maps to the right abbreviation, and that a disconnected status still sets "Offline".